Whether a post counts as a headless user's first post depends on the password field being unset, and that state is fragile. A static password left over from an earlier login in the same process can break it. The headless first-post check should work reliably without an account, including in tests, which should not need to patch the password by hand.

Right now the first-post check in NewPostScreenController looks for a userprofile row with iUserId = 'null', vPassword = 'null' and the headless names. The 'null' password is there only because Code.PASSWORD starts as null, and the headless profile is saved with it, which probably turns into the text "null" when the SQL is built. That works only while PASSWORD really is null. ComposerTest has to force it back to null, or a login from an earlier test leaves a real value behind. I'll give Code.PASSWORD a defined empty default and have the query match vPassword = ''. iUserId stays 'null', since only the password changes. If the query and the stored value disagree, the result is empty, the exception path runs and isFirstPost stays unchanged without any error, so the two must match.

In the tests, ServerTest's reset should put Code.PASSWORD back to "" so the ComposerTest override can go. I'm also moving SettingsTest's wait for DatabaseService.isRunning into ServerTest.stopServer, so no sync writes into a later test. The headless-post test should still hide the site field and ask the user to register.